BaseApplication.onCreate no longer matches the app's dependency-injection component. The component is now treated as an ApplicationInjector, and the AppComponent providers, the app module's context field and App's foreground-flag field all carry new names. Until onCreate uses the current names, App does not get its cache store, foreground flag, FensaRo notifications or tracked-draw store before startup continues.

Right now onCreate casts the component manager's result to DetailsHandler and then to AppComponent. It reads the services through firstService, secondService and fourthService, takes appModule.a for the FensaRo notification initializer, and assigns special.isAppInForeground. Those names no longer line up with the rest of the app. The sibling injectors now read providers such as tokenCacheProvider, walletStateProvider and routeDispatcherProvider from AppComponent. App's Kotlin code reads isAppInForeGround and sets its flag property. So I rename the first cast to ApplicationInjector and use databaseProvider, flagHolderProvider, trackedDrawStoreProvider and appModule.context. I also assign isAppInForeGround with the capital G that App uses.

I keep the structure as it is. The one-time injected guard stays, and so does the getClass null check. All fields are still set before super.onCreate, because App.onCreate calls super first and its lifecycle callbacks later use fensaRoStore and the flag. I still need to confirm that AppComponent and the module really declare these names, and that the component manager's object implements ApplicationInjector. Otherwise the casts throw ClassCastException at startup. A test should launch the application and assert that every one of these App fields is non-null after onCreate returns.